Filling and saving a credit card in the billing info screen is hard to follow and easy to get wrong. The CreditCard accessors carry names that don't match the data behind them. For example, getCardType returns the card number, getLastFour returns the first name, and setCardholderName stores the security code. Anyone reading or extending the card form, the adapter or the payment service can easily mix up fields. The wanted outcome is that every card field is read and written through an accessor whose name says what it holds, with behaviour unchanged.

Right now fillCard and the card-building method in BillingInfoActivity only work because each mislabelled accessor happens to map to the right field in CreditCardImpl. getCardType returns cardNumber, getMaskedNumber returns csc, getLastFour returns firstName and getSecurityCode returns lastName. On the write side, setCardholderName stores csc, setLastFour stores firstName, setSecurityCode stores lastName, and setCardType sets id. The form fills correctly, but the names describe something else entirely. I'll rename the interface and impl methods to getCardNumber, get/setSecurityCode, get/setFirstName, get/setLastName and setCardId. Then the activity reads as plainly matching each edit field to its property. I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the trap in place.

Each field has to keep landing in the same backing field, or saved cards would come back with the CVV in the last-name box. The sharpest case is setSecurityCode: its name stays but its target moves from lastName to csc, so every caller of it needs checking. Other users also change. getDisplayName on cards becomes getId in PaymentMethodService matching, in the payment_id check and in the adapter. getAccountId becomes getLabel in checkout and the adapter, and the create response sets the id through setCardId. How getDisplayName/getAccountId behave on non-card payment methods, such as PayPal, still needs a look. A test should round-trip a card through fillCard and the builder and assert each field is preserved.